The custom title bar reads its XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or renamed, those positions shift, and the view quietly picks up the wrong label or icon. Attribute reading should stay correct when the attribute set changes, so the bar always shows what the layout asks for.

Right now readAttrs pulls every value from the TypedArray with literal indices such as 4, 2, 0, 7, 6, 5, 3 and 8. A comment warns that these must match the order of R.styleable.TitleView. That order is decided by the build's resource processing, not by this class, so any edit to the declare-styleable can reshuffle it. Nothing breaks at compile time. The view just assigns, for example, a right-side description to mLeftDesc, or reads a drawable slot as a string.

The generated R.styleable.TitleView_* index constants follow the array automatically. I'll use them for all eight reads, five strings and three drawables, and drop the comment, since it no longer holds. The names I need are leftDesc, left2Desc, centerDesc, rightDesc, right2Desc, leftDrawable, left2Drawable and rightDrawable. These probably match the attribute names in the styleable, but I still need to confirm that. The recycle call stays after all the reads.

A good test inflates a layout that sets every attribute to a distinct value and checks that each field holds its own value. If an attribute is ever added to the styleable, that test should still pass.